The ReservationPaymentMapper reads its response fields through single-letter ResponseReader methods (h, a, d). These do not match the descriptive reader API the rest of the reservation mappers are moving to. Bring this mapper in line so it builds and reads the same fields with the same nullability.

ReservationPaymentMapper builds an LhProcessPayment from four FIELDS entries. It reads __typename with h, spid and reservationUuid with a<String> on a CustomTypeField cast, and payment with d plus PaymentFieldMapper. Every value is forced with !!. The sibling mappers (LhRecordPaymentFieldMapper, SendSummaryResultMapper, PaymentEntryMapper) are switching to readString, readCustomType, readObject and readList, and the generated operations are moving to ResponseField.forObject/forString. Left alone, this file probably stops compiling against the reader interface.

I'll do a one-to-one rename: h becomes readString, a becomes readCustomType, d becomes readObject. The field indices, the CustomTypeField casts, the !! assertions and the PaymentFieldMapper argument all stay the same. That keeps behaviour identical, including the NPE when a required field is missing. I'm not adding any null handling, because that would change semantics outside this migration. A parse test for ProcessPayment should check that all four fields come through and that a null payment still fails.